In the circus room, a player can move from a machine that streams over RTMP to one whose address is a TRTC room id (no scheme) without leaving the room. After that switch, the room no longer treats the TRTC stream as its own. Pressing the sound button should mute the TRTC stream's remote audio, and leaving the room should exit the TRTC room. Today neither is guaranteed. The sound can keep playing against the player's choice, and the TRTC room may stay joined after the player has gone. Both should work the same as for a room that opens directly on TRTC.

The circus room can be reopened in place. A test already calls GameActivity.startGame with a machine's JSON and the open room as context, and the room moves to that machine. When the first machine is RTMP, the room sets up its sound toggle and teardown around the RTMP player. If the next machine's machine_live_url1 is a bare room id such as "C-01", a TRTC player takes over the video. The sound button and the destroy path probably still address only the player the room started with, or a TRTC player captured at first open. So the switched-in TRTC stream is never muted and is never told to leave its room.

I want the room to route both actions to whichever player is current, not the one wired up at creation. I also want nothing done twice. Rebinding the click listener on every switch would be a tempting quick fix, but it would spread player choice across several places. One place that asks "which player is live now" for mute and for exit is easier to keep right. The production side still needs a look to see where the sound toggle and onDestroy decide which player to talk to.

To test it, I build the TRTC machine from m9005's real findMachineById answer and overwrite machine_live_url1 with "C-01". Then I switch the open RTMP room to it and wait until the room's TRTC player exists and reports a nonzero videoWidth, so the switch has finished. The player's device is the TRTCCloud it holds. I exit the shared instance's room first so no real session is left joined. Then I swap in a subclass that records muteRemoteAudio and exitRoom calls.

Two tests pin the behaviour. The first clicks push_coin_sound and expects exactly "mute true": the default state is sound on, one press mutes, and no stray unmute or repeat call happens. The second finishes the room and drives the controller through pause, stop and destroy. It expects exactly one "exit", with no mute call along the way. It then nulls the controller so the shared teardown does not destroy the activity a second time and add noise. Because both tests compare whole lists, they also fail if the room double-exits or toggles sound on its own after the switch.